Tapping the three-dot button on a post does nothing visible: the options menu never opens from the button itself, because the tap only reports the current open state to the post event handler. Confirming a pin or unpin also reaches the screen as one generic "pinned" or "unpinned" signal, so pinning to a channel can't be told apart from pinning to the feed. The button should open its menu on tap and send each confirmed action through its own post callback. It should also work when the logged-in user's details aren't available yet.

Right now `PostOptionsButton` holds `expanded` in local saveable state, but the icon's click calls `postEvents.onOptionsClick(post, expanded)` and never changes it. The only local write is `onDismiss`, which sets it to false. So the menu opens only if something outside flips state, and nothing can, since the flag lives inside the composable. The cause is simply that the click hands off a decision the composable owns.

The straightforward fix is for the icon's `onClick` to set `expanded = true`, with the menu's `onDismiss` setting it back to false. I could keep the event-handler round trip and have the screen drive expansion. That would mean hoisting the flag out and teaching every caller to manage it, all for a purely visual toggle. Keeping it local matches how the delete and pin dialogs already keep their own `rememberSaveable` flags. I'll rewrite the comment above the button so it describes the new behaviour.

The callbacks after confirmation are the second problem. `DeletePostAlertDialog`, `PinPostAlertDialog` and the unpin dialogs each call their callback with the post id once the user confirms, then dismiss. Today both pin branches route to `onPinnedPost` and both unpin branches to `onUnpinnedPost`, which loses the channel-versus-feed distinction. The reworked `PostEvents` offers `onDeletePostClicked`, `onPinToChannelClicked`, `onPinToFeedClicked`, `onUnpinFromChannelClicked` and `onUnpinFromFeedClicked`, each taking a post id string, so I'll wire each dialog type to its own callback. The pin and unpin ones default to no-ops, so a screen that doesn't support pinning still compiles and just ignores the confirmation.

`domain` becomes a nullable `LoggedInUserDomain?`, since the user's details may not be loaded when the post renders. The button only passes it through, so the real handling belongs in `PostOptionsDropdownMenu`. That file still needs a look to decide what it shows for a null user; probably only the options that need no ownership check. The menu's parameters are also getting new names (`loggedInUser`, `expanded`, `postEvents`, `onDelete`, `onPinToChannel`, `onPinToFeed`, `onUnpinFromChannel`, `onUnpinFromFeed`), so its signature must change to match. It should call `onDismiss` after an item is chosen so the menu closes, as the new comment promises; I need to confirm that.

One edge case stays as it is. In the `PinToChannel` branch, if the post has no channel name, the dialog type is reset to null instead of showing a dialog with an empty group name. Every caller that builds `PostEvents` also has to move to the new signatures, and the feed screen is already being reworked. Any other screen that builds `PostEvents` or calls this button probably needs the same update.

A test should pin down three things:
- Tapping the icon shows the menu, and dismissing it hides it.
- Confirming each of the four pin and unpin dialogs calls exactly the matching callback with the post's id, never its feed or channel counterpart.
- Confirming delete calls `onDeletePostClicked` with the id, and cancelling calls nothing.

A case with a null `domain` should render the button and open the menu without failing.